Column tabs of type 3 (forum) and type 4 (topic) load the wrong data. The factory hands them the column id and tab id in the wrong order, so each page asks for a different channel than the column names. These pages should request the channel their column points to, the same way the type 2 page does.

Right now the factory's switch builds every column fragment with (column_id, tab_id, isColumn, permission). The constructors for HomeForumFragment and HomeTopicFragment take the tab id first and the channel id second. Passing column_id first therefore makes the column id the tab id and the tab id the channel. The column's data then gets requested for the wrong channel. The main screen is beginning to host real part fragments in place of placeholders, so this mix-up will show up on real tabs.

I'll keep the fix at the call sites: swap the two arguments for case 3 and case 4, and add a short comment saying column_id is the channel, as for tag 2. Changing the fragments' signatures would touch other callers. The other cases, like HomeInfoFlowFragment and HomePaiFragment, keep their current order. I still want to check whether their parameter order matches as well. A test should create a type 3 and a type 4 column and assert that each fragment's channel argument equals column_id.